Some comments in the recipient-management view model point to "the first commit" and to an unclear name, `getCartItem$2`. A reader cannot follow these references. The comments should describe `getCart` and `getCartItem` only by how they mirror the cart screen's handlers, so the documentation stands on its own.

`getCart` and `getCartItem` already work as their comments say. `getCart` sets `LoadingState` on `_cartUpdateState`, loads the cart and then its items, and posts `Failure` on an exception. Without a cart, `_cartLive` stays null, so proceeding takes the guest route. `getCartItem` answers a send-to-others cart's recipients with their items, and answers any other cart, or none, with `LoadingState`. The trouble is only in the wording. The comment on `getCart` is tied to "the first commit", and the KDoc on `getCartItem` mentions `getCartItem$2`. That name is unclear, and nothing in this code explains it. So I rewrite the comments to say what each method is modelled on: CartItemStateHandler, the cart screen's GetCartItemCoroutine, and the list built as ActionHandler kind 9 builds it. The behavioural notes stay as they are.

I leave the logic alone, because the defect is in the documentation, not in what the code does. No edge cases change. No new test is needed, and existing tests of these methods should pass unchanged. The other changed files probably get the same clean-up, so I should check that wording in them for consistency.